When a user adds or opens a memo from the document viewer's action mode, the dialog that appears only lets them view the memo. They need to be able to write and edit memo text from the viewer, so it should open an editable memo dialog.

Right now the memo action in ExtendedViewerActionModeCallback reuses writeViewerActivity.mMemoDialog if one exists and calls show() on it. Otherwise it builds a ViewMemoDialog from the activity, its WriteInterface and the activity again as a third argument, shows it, and stores it in mMemoDialog. ViewMemoDialog is a display-only dialog, so the viewer has no path to change memo content. I want to construct EditMemoDialog with the same three arguments instead. That keeps the caching and reuse flow exactly as it is.

The field type in WriteViewerActivity has to change to EditMemoDialog as well, because the callback assigns the new instance to mMemoDialog. Its import has to change too. I still need to check that EditMemoDialog takes that constructor signature, that the activity satisfies whatever listener the third argument expects, and whether any other code still refers to mMemoDialog as a ViewMemoDialog. A test should confirm that triggering the action shows an editable dialog. It should also confirm that a second trigger reuses the stored instance rather than making a new one.